Tidy up handleTaskClick in TaskCenterActions without changing behaviour. Several locals carry the "m" prefix that the codebase reserves for member fields (mActionTracker, mTencent), which makes them look like instance state in a static method. Others have unclear names (desetting). Some casts are wrapped in redundant double parentheses. The "go recruit" case also stores a singleton in a throwaway local only to call one method on it. The goal is a method that reads cleanly and follows naming conventions, so future edits to this long switch are less error-prone. Every case must behave exactly as it does today.

handleTaskClick is a static method that switches on the task id and runs the action for that id. It builds a TaskShareHelper, grabs the TaskActionTracker singleton into a local named mActionTracker, and shares one Intent across cases. Case 33 and case 36 both set TaskActionTracker.isTaskClicked and call notifyAction(167) on that local. Case 32 fetches a Tencent instance into mTencent and checks isSupportSSOLogin before picking an SSO or web share. Case 34 builds an Intent called desetting to open the app details settings screen, then calls startActivityForResult with request code 32.

None of this is broken at runtime. The problem is readability. The "m" prefix conventionally marks a field. Seeing mActionTracker or mTencent inside a static method suggests hidden state that isn't there. desetting doesn't say what the intent is for. Casts written as ((Activity) context) passed as an argument carry an extra pair of parentheses that adds nothing. In case 27, the local taskNavigator is used once, right after it is assigned.

I'm keeping this to pure renames and simplifications local to the method. The locals become actionTracker, tencent and settingsIntent. Case 27 chains TaskNavigator.getInstance().open(context) directly. The redundant parentheses around casts in argument position go away. I'm deliberately leaving ((Activity) context).startActivityForResult(...) alone, because there the outer parentheses are needed for the method call on the cast result. The static field access TaskActionTracker.isTaskClicked also stays as it is; routing it through the local would only blur that it is static. I'm not touching the comments, the case numbers, the request code 32, the reportUserInfo call order, or the pendingShareReward assignment. The shared Intent, and case 40 replacing it, stay unchanged too.

The edge cases are about name collisions and scope. Every renamed local except actionTracker, which is declared before the switch, is declared inside the switch body. In Java the whole switch block is a single scope, so the new names must not clash with any other local declared in another case. I need to check the rest of the method for an existing variable named tencent, actionTracker or settingsIntent. The removed taskNavigator local frees a name rather than adding one. Since these are method locals, nothing outside the method references them. No other file should need changes, but a full build will confirm that.

For verification there is no new logic to test. What matters is that the behaviour of each touched case is pinned. Case 33 and case 36 must still set isTaskClicked and notify action 167. Case 27 must still report event "82" and open the navigator. Case 31 must still share with type "3" and set pendingShareReward. Case 32 must still report user info before choosing SSO or web share. Case 34 must still launch the settings intent for result with code 32. If click-handling tests exist, they should pass unchanged; otherwise a compile and a quick manual run through these cases is enough.